The SystemPropertyHelper methods that pick one of two values depending on a system property (isSystemPropertySet and both getSystemProperty overloads) take and return plain Object. So every caller has to cast the result back to the type it passed in, and type mismatches slip through until runtime. These helpers should hand back the same type the caller supplied, so that the casts go away and the compiler checks the values.

Today isSystemPropertySet returns globalExpert when the property is defined (even if it is empty) and globalAdvanced otherwise. The five-argument getSystemProperty compares the property value with value and returns matchValue or noMatchValue. The four-argument overload delegates with equals set to true. All of them are typed as Object, and that type is what forces the casts at call sites. The fix I want is a method-level type parameter T on all three, used for both candidate values and for the return type. The logic stays untouched. I don't want overloads per type, or a caller-side Class token: one generic parameter covers every case with no runtime cost, and the delegation between the overloads still compiles.

Since both arguments share T, a call that mixes types (say an Integer and a String) now infers a common supertype and still compiles. That case is rarely what the caller means, so it is worth checking. Call sites that cast the result can drop the cast, and I should look through them for any that relied on the result being Object. A test should show the returned value keeps its static type. It should cover the set, unset and empty-property cases, plus the case where the property value does not match.